ChatViewModel cannot be handed to code that expects the shared AttachmentState contract from the ui package. That contract is how the upload runner reaches the view model when a finished upload has to be prepended to the attachment list. The class also relies on small local wrappers for state, sets, scopes and launching instead of the standard Compose runtime and kotlinx.coroutines APIs, which makes it harder to read and harder to integrate. The view model should satisfy that contract and expose its attachment state through it. Its existing behaviour for drafts, errors, caches and per-id job tracking must not change.

Right now ChatViewModel is a plain class. It builds its scope from a supervisor-style job holder parented to context[Job] and holds drafts, attachments, error message and progress in state objects made by ComposeUtils.stateOf. It tracks seen ids in a StringSet and has a counter typed through an alias of MutableIntState. It launches work through a static-looking Coroutines.launch(scope, ...) call. The names behind these aliases, such as CoroutineScopeKt, SupervisorJobImpl and keysView, are unclear and nonstandard. Each of them maps onto a normal library call: SupervisorJob, CoroutineScope, scope.launch, mutableStateOf, mutableIntStateOf, SnapshotStateSet and the map's keys property.

The actual need is that the class does not implement AttachmentState. The runner, SuspendTaskRunner, in the branch I think of as kind 19, has to prepend a finished upload to the attachments. To do that it needs the attachment state object itself, not just a getter. So ChatViewModel declares that it implements AttachmentState. It marks setDrafts, setErrorMessage, getDrafts, getAttachments and syncCaches as overrides, and it exposes attachmentsState as the existing attachments state. Handing out the same state object, rather than a copy or a new one, means a prepend made through the interface shows up in getAttachments() and in getCount() immediately. I still need to check that the property type in AttachmentState matches what mutableStateOf(emptyList<UploadedAttachment>()) produces, or the override won't compile.

I could have kept the local wrappers and just added the interface. But the wrappers add indirection without any behaviour of their own that I rely on. Moving to the standard APIs also lets the launch go through scope.launch. That call needs a block typed as suspend CoroutineScope.() -> Unit, so the SuspendTaskRunner instance has to be cast to that type. This only works if SuspendTaskRunner really implements that suspend function type. It probably does, given how it was passed before, but I want to confirm it so the cast can't fail at runtime.

Some behaviour has to stay exactly as it is. SupervisorJob(context[Job]) still accepts a null parent when the context has no Job, so the scope works either way, and one failed upload still doesn't cancel its siblings. In syncCaches, the keys are still copied into a filtered list before anything is removed, so the maps are never changed while their key view is being iterated. Switching from keysView to keys must not lose that copy. SnapshotStateSet supports retainAll, so seenIds is still trimmed to the union of attachment and draft ids. When a new job is started for an id, any earlier job for that id is still cancelled and removed first, so pendingJobs holds at most one job per id. The completion handler is still registered as LambdaDispatcher(this, id, job, 17).

Outside this file, I should check the other places that build or consume ChatViewModel. The getters and setters have the same names and signatures, so callers shouldn't need edits. Any code that wants the interface view can now receive the view model directly. The helper types I stop using here can stay wherever else they're used.

Tests should cover a few things. A finished upload prepended through the interface's attachment state should appear first in getAttachments(), and getCount() should go up by one. syncCaches should drop entries in cache, pendingCache and the seen ids whose id is in neither list, and keep those that appear in either. Starting a second task for the same id should cancel the first one. A failing task should not cancel other pending tasks in the same scope.